On the work orders screen, tapping the sync button while the network is down hides the sync banner and leaves it hidden until the next resume or the next background-sync broadcast. The prompt should stay available so the user can retry once connectivity returns.

In onResume, the sync button's click listener sets the banner root to GONE and then calls SyncAll.sync(requireContext()). When that throws NetworkDownException, the handler only prints the stack trace, so the banner stays hidden even though nothing synced. The comment above the listener already admits this: the banner is gone until the next resume or until the end-of-background-sync broadcast. The fix is to set the banner back to VISIBLE in the catch block and update the comment to match.

I considered calling showOrHideSyncBanner again instead, but in the failure case nothing has synced, so forcing VISIBLE is simpler and clearly correct. I also considered hiding the banner only after sync succeeds. I'm keeping the early hide because it probably gives immediate feedback and prevents double taps. A test should tap the button with the network down and check that the banner ends up visible, while a successful sync still leaves it hidden.